When a chart uses horizontal padding, tapping it to show the picker selects the wrong point. The touch is converted to data coordinates over a different x range from the one the lines are drawn with, so the highlighted value drifts off the finger, most visibly near the edges. The padding is also computed from a width of zero when the scene is set before layout and is never corrected afterwards. For charts whose values are all negative, the picker's largest value comes out wrong. Picking should match what is drawn, for any data.

Right now getPickDetails maps screenX into data units with scene!!.minX and scene!!.maxX, which is the unpadded range. Drawing uses the padded minX and maxX that updateScene works out by turning pixel padding into x units with the current width. So the touch and the drawn lines use different scales, and the bracketing globalX pair can be the wrong one. I'll map the touch with the padded minX/maxX so both use the same range. I'll keep the rest of the pairing logic, including index1 and index2 staying 0 when nothing brackets x, and update the doc comment.

The padded range depends on width, and updateScene can run before layout while width is still 0. BaseChartView's comment says nonzero padding then gives infinity, clamped to Long.MAX_VALUE. So in onLayout, once width and height are set, I'll call updateScene(scene) again when changed is true and the lateinit scene is initialized. That guard keeps it safe for a layout that happens before any scene exists. BaseChartView gets the same recompute.

For type-1 lines the maxValue accumulator starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so all-negative values never beat it. I'll start at -Double.MAX_VALUE, and fix the same seed in ArrayUtils.getMaxYFromXRange and max. Tests should check that a padded range set before layout is recomputed with the laid-out width, and that a tap lands on the point drawn under it. A type-1 chart with only negative values should report the real maximum.